Every Robolectric test class repeats the same setup: start a fresh stub server before each test and close the opened activities after it. Two classes also keep their own copy of the helper that counts the flight states a flight has sent. The live-socket reconnect test waits for the app to announce itself again before it runs any queued screen updates, so the red signal is checked only after the fact. Nothing checks that a home screen that has logged out and finished stops reconnecting. I want shared setup, one counting helper, a reconnect test that follows the real order, and that logout check.

LiveSocketTest, HomeTest, FlightScreenTest, SyncTest and FaqTest each carry a RobolectricTestRunner annotation, a @Before that calls Support.freshServer() and an @After that calls Support.closeAll(). FlightScreenTest's uploads and SyncTest's sent are the same method. I'll put the runner, the server field, setup, teardown and one sent(flightId) into an abstract base class and make each test class extend it. FlightScreenTest's uploads calls become sent. FaqTest and HomeTest never kept the server; through the base class they now get it, and HomeTest needs it for its new check.

The reconnect test drops the connections, then sleeps up to 400 times 25 ms until the server sees the userid 11 MsgType 1 announce, and only then drains the main looper looking for the red drawable. That reverses the order the user sees: close, red signal and toast, then reconnect. It also leaves every screen update waiting in the queue during the wait. If any step of the reconnect goes through the main looper, and it probably does, the wait could time out. I'd rather step the looper one task at a time, sleeping 10 ms when it is idle, for at most 2000 rounds, until the "Closing... connecting again" toast shows. At that point the signal should be R.drawable.red. After that, connected(home) and an await on the announce check the recovery.

In HomeTest's logout test, once the home screen is finishing, I call Support.closeAll() so it gets destroyed, clear server.received, drop the connections, wait 500 ms and assert that no MsgType "1" arrives. This shows that a destroyed screen does not leave a socket that keeps reconnecting. Calling closeAll again in teardown should be harmless, but I still need to check that it is.